Tests across many UI packages (phone recharge, free zone, leader manager, dialogs, order popups) each point their Robolectric config at an application class that lives in the rights_card test package. Every one carries the same boilerplate and depends on a package it has nothing to do with. They should run on the shared default test application instead, with no per-class override.

PhoneRechargeActivityTest currently carries @Config(application = RightsTestApp.class) and imports RightsTestApp from the rights_card package, only to get a suitable Application. The same pattern is repeated in the free zone, dialog and coupon tests. If the default Robolectric application is configured project-wide (probably through robolectric.properties or the manifest; that still needs a look), then the per-class annotation is redundant and ties unrelated tests to one package. So I drop the annotation and the imports for Config and RightsTestApp here. Where a class also needs other config, as in LeaderManagerFragmentTest, only the qualifiers stay.

Where a test relied on state that RightsTestApp reset, I call LoginTestApp.freshStart() in @Before. This test doesn't seem to need it, but I should confirm that its setup still resets the login state. There is also a flaky wait in FreeZoneProductFragmentTest: it checks for the advance-rights dialog right after the status flag flips. I fold the dialog check into the idleUntil condition. The whole suite should pass with each test class run both alone and together with the others.